Leaving the reauthentication screen while biometric authentication is still running, or while the progress dialog is up, leaves work and UI behind. The callback can still try to log in after the screen is gone, and the dialog can leak its window. Closing the screen should cleanly stop both.

In startBiometricAuthentication, on API 23 and newer, the result of biometricsHelper.authenticate(this).subscribe(...) is thrown away. So when onDestroy calls disposables.unsubscribe(), that subscription is not among the things being released. If the user leaves before the fingerprint prompt resolves, the success callback can still fire loginWithDecryptedPassword on a destroyed activity. The fix is to hand the returned subscription to disposables.add, like the activity's other subscriptions, rather than keeping a separate field for it. On older API levels nothing is subscribed, so nothing changes there.

onDestroy also never dismisses progressDialog. A dialog still showing at destruction leaks its window, so I dismiss it with a null-safe call, because it probably only exists after a login attempt. I do this after presenter.destroy() and disposables.unsubscribe() but before super.onDestroy(). A test should check that destroying the activity during a pending authentication never calls loginWithDecryptedPassword and leaves no dialog showing.